The session accessors have unclear names. Random number generation is reached through getGameSettings(), and the per-tick simulation and NPC refresh are reached through getUiCoordinator(), which hides what each one is for. The effect code, including the boss-teleport effect, should reach these through accessors that say what they do. Randomness and behaviour must stay exactly as they are.

The teleport-to-boss effect draws the arena spawn index from session.getGameSettings().getGameRandom().nextInt(playerSpawns.size()). The bound is kept at least 1 by the earlier empty-list check. After moving the player it calls onPlayerMoved and getNpcUpdater().updateActiveNpcs through getUiCoordinator(). Neither name says what the object does: the random source is world state, not settings, and the coordinator is really the simulation update cycle that the engine ticks. The session is being renamed so the random draw goes through getWorldRandom() and movement and NPC refresh go through getUpdateCycle().

In this file I only switch call sites. The same generator and the same nextInt bound stay, so the empty-spawn guard still applies and seeded runs stay reproducible. Other effects, the NPC manager and the engine use the same accessors and have to move together, or the build breaks. A test should seed the world random and check that the same spawn tile is picked as before, and that active NPCs refresh after the teleport.